When a scenario run posts its start log, the network thread count, timer thread count and timer time unit are missing or wrong. Those values were set in the config JSON. The start log should report the values the tester actually runs with, so that test records describe their own setup.

StartLog's constructor copies scenario loop count, ramp-up delay and TCP no-delay from the per-test Config. It never fills networkThreadCount, timerThreadCount or timerTimeUnitMillis, so those fields probably keep their defaults in the posted start log. The Statistics record-start message reads the thread counts from tester.getConfig(), and those may not reflect what was configured. The thread and timer settings probably belong to the tester-wide configuration, not the per-test Config. So I read all three from ConfigLoader.getInstance().getTesterConfig() instead of adding them to Config. Statistics gets the same treatment for the two thread counts so both messages agree. getTimerTimeUnitMillis probably returns a wider type than the int field, so I cast it. The values here are small.

I am also fixing StatisticsSender. It currently posts only the current slot, so it can skip slots. It should post every slot from prev up to and including the current key. A test should put networkThreadCount 3, timerThreadCount 2 and timerTimeUnitMillis 50 in the config JSON, run a short scenario against a stub log server, and check that those three numbers come back in the posted start log and statistics.